The settings screen's code calls the hosting activity, the fragment manager, string lookups and dialog display through short, opaque method names such as f(), r(), a(int) and a(manager, tag). Nobody reading it can tell what each call does without tracing it. The same pattern appears across the other remote-control fragments. I want the settings screen to use the standard, readable fragment calls, so it is maintainable and matches the rest of the app. Nothing the user sees should change: the same titles, pickers, dialogs and device commands.

Today the settings fragment reaches its host in several places. When a new friendly name is accepted, it casts f() to BaseActivity and calls setTitleText, then updates friendlyNameValue and sends the ASCII name command. The option picker is built with new ItemListDialog(f()). Its titles come from a(AppResources.Strings.…) for brightness, auto shutdown timer, DAC filter and processor mode input. The count picker's value listener marshals back through f().runOnUiThread. The friendly-name, count and wheel dialogs are each displayed by calling a(r(), TAG). From how they are used, f() is the activity, r() is the fragment manager, a(int) resolves a string, and a(manager, tag) shows a dialog fragment. But the names say none of this, and a(...) is overloaded two different ways in one file.

That is the whole problem. There is no behavioural bug to fix here. Every call site has to be read in context to guess its meaning, and the single-letter a is especially easy to misread. I'll map each call one-for-one onto the named framework method: getActivity(), getFragmentManager(), getString(int) and DialogFragment.show(manager, tag). The tags stay as they are: FriendlyNameDialog.TAG, CountPickerDialog.TAG and WheelPickerDialog.TAG.

I considered adding small named helpers in BaseFragment2 that wrap the short methods. That would keep the unclear names alive one level down and give every fragment a second vocabulary to learn. Calling the standard methods directly reads the way any Android developer expects, and it needs nothing new in the base class.

The mapping must stay exact, so no logic moves. The SA20 check in the DAC filter branch stays as it is, and so does the listener assignment for each row and the reset of the shared optionPicker before each use. The volume listener still sets volumeFromUser on the UI thread. getActivity() can return null once the fragment is detached, which matters most inside the count picker callback. I'm not changing how that case is handled here, so it is worth a separate look rather than folding it into a rename.

The same pattern runs through the sibling fragments, and they should move together. PlaybackFragment2 builds its HDMI menu and title the same way. Zone2Fragment and Sa1020AmpFragment set dialog arguments and show popups through the short names, and they override lifecycle methods under unclear names. Their listener callbacks for ItemListDialog and VolumeView also use names that should become descriptive, and the interfaces those callbacks implement must change in step. Sa1020AmpFragment's EventBus calls are part of the same cleanup, and so is the picker's source setter.

A test should pin down that nothing observable shifts. Tapping each settings row should open the option picker with the right localized title and items, including the full versus short DAC filter list depending on model. Each dialog should be shown under its existing tag. Renaming the device should update the activity title and the row text and send the same command bytes. Changing volume in the count picker should update the row on the UI thread as before.